After an instruction has executed in full through the CCS workflow, its row shows the right status, but the progress (进度), trade amount (成交金额) and average price (均价) columns stay empty or zero. They should reflect the resource's fill: 100% progress, the order's fill price, and quantity times price. Users depend on these columns to check executions.

When the `Resource` object copies from the proto resource, it takes only reference, available order quantity, leaves quantity and status. Fill figures such as order quantity, cumulative quantity, expected quantity, average price, order average, trade amount, leaves amount, ratio and end time never reach it. So a row built from it has no data for 进度, 成交金额 or 均价, even after the resource has filled. The fix is to copy those fields in the same copy method, next to the ones it already sets. Rows probably read their columns from the resource, so fixing it at the source covers every row. Other files that feed the row may also need to change, and I still need to check them.

In the existing fully-executed test case I find the `POrderService.SingleOrder` in `wb.book` that matches the order's resourceId and read its avgPx. Then I assert that the executed row has a ratio of 100.0, an avgPx equal to that price, and a tradeAmount of price × 1000. That pins all three columns against the actual fill.